When a tutor taps one of their student groups on the student groups screen, nothing happens. The group's conversation should open in the chat window, just as a homework opens a chat with the batch owner. Until then, tutors cannot message a group from the app.

StudentGroupsActivity hosts the chats list in its groups-only mode and implements ChatsListFragment.ChatsListListener. Today it only overrides onOptionsItemSelected. The listener's onChatSelected has a default that does nothing, so a tap on a group row, which passes a DbParticipant carrying the group's conversationId, goes nowhere. I override onChatSelected to start ChatWindowActivity. I put the participant under the same "Participant_Parcel" extra the homework screen uses, because ChatWindowActivity already reads that key first and falls back to a deeplink model only when it is missing. I considered inventing a separate extra or building a deeplink, but that would just add a second path for no gain.

The participant here carries only a conversationId, so the chat window has to load messages and the title from that id alone. That part probably still needs a look. A test should drive the groups screen, tap a group, and check three things: the next started intent targets ChatWindowActivity, its parcel's conversationId matches the group's, and a message sent there lands in that conversation.